The grade-icon code in the customer task list adapter uses misleading local names. `drawable` holds a resource id, and `mbleResourceId` holds the actual Drawable. Readers easily mix the two up. The names should say what each value is, and behaviour should stay exactly the same.

In `convert`, the adapter calls `YKUtils.getLevelIcon` with the item's `intention_grade`, or -1 when the item or the grade is null. It stores the result, a drawable resource id, in a variable called `drawable`. Then it loads the real Drawable through `mContext.resources.getDrawable` into a variable called `mbleResourceId`. It gives that Drawable bounds equal to its minimum width and height and sets it as the left compound drawable of `tvName`. The names are backwards: the id is called a drawable, and the drawable is called a resource id, with an unclear prefix on top.

I'll rename the id to `icon` and the loaded Drawable to `drawable`. That needs no other change. The bounds call and the `setCompoundDrawables` call stay as they are, along with the comment explaining why bounds are needed. The task-check adapter has the same block, so it gets the same names to stay consistent. This is a rename only, so no new test is needed. Checking that the grade icon still appears beside the name is enough.